The purchase screen for virtual products (phone and account top-ups) cannot be relied on to open. Its view binding does not look up the views the activity declares. The toolbar and title lookups use ids from the hybrid library's resources, not the app's own. About a dozen other lookups use id spellings that differ from the ones the activity's @BindView annotations name. The binding should find exactly the views the activity declares, all from the app's resources. That way the screen's toolbar, account field, SKU grid, scroll view, message and remark rows resolve and the screen opens normally.

Today the binding's constructor finds every field with Utils.findRequiredViewAsType or findRequiredView. For mToolBar and tvTitle it uses R.id.toolbar and R.id.tv_title, and that R is the imported com.prirofen.lib.hybrid.R. Every other field uses fully qualified com.prirofen.akapp.R ids. Several of those are spelled differently from what the activity's annotations name. Examples are tv_title_categorys, title_rl, virtual_account_ev, portfolio_des, skuGridview, tv_message_title, tv_message_content, scrollview, ll_root, tv_remark_title and tv_remark_content. A required lookup with an id that is not in the inflated layout fails at bind time. An id that does not exist in the app's R at all probably stops the build. Either way the screen cannot come up.

The fix is to make the binding agree with the activity, because the annotations are what the binding is meant to mirror. That means t_toolbar, tvTitle, tvTitleCategorys, titleRl, virtual_account_et, portfolioDesTxt, skuGridView, tvMessageTitle, tvMessageContent, scrollView, llRoot, tvRemarkTitle and tvRemarkContent, all from the app's R. I also want to check that the layout actually carries those ids. I considered going the other way and renaming the activity's annotations to the binding's spellings. I rejected it, because the annotations are the declared source of truth, and the toolbar id would then still depend on another module's resources. With the toolbar coming from the app's R as well, nothing uses the hybrid R any more. So I drop that import, along with the comment explaining the split, and keep one qualified R everywhere.

Many lookups already match and stay exactly as they are. These include direct_buy_refund_hint_txt, virtual_type_hint_tv, multiImageView, contentTv, tv_return_tips, priceTv, direct_cosmeceutical_tv, direct_cosmeceutical_line and phone_history_rv. The click sources rl_message, phone_history_ll and ll_remark also stay. This matters for the shared-view pattern. rl_message and phone_history_ll are each found once and used for both the field and the listener, and ll_remark keeps its view only for the click. None of that changes, and the field set does not change, so the unbind steps probably need nothing. I still want to read unbind once to confirm it nulls the same fields and detaches the same listeners.

The typed lookups depend on the classes they cast to. scrollView is cast to ControlScrollview in the widget package, which needs to exist as a ScrollView subclass with the context-and-attributes constructor so the layout can inflate it. The id fixes are pointless if that class is missing.

The activity has its own loose ends that go along with this. It reads the phone and account recharge history from the app config under two string keys instead of through App getters. Its network observer overrides onFailed and shows errors with showShort. The price is formatted with getPriceString. Two comments should name onChange as the keyboard callback. The unused Gravity import goes too. These need to compile alongside the binding, since the binding only matters if the activity builds.

A test should inflate the screen's layout, run the binding, and assert that every bound field is non-null and of the declared type, especially mToolBar, virtualAccountEv, skuGridView and scrollView. It should also click rl_message, phone_history_ll and ll_remark and check that the activity's onClick receives each view. Finally, it should call unbind and check that the fields are cleared, so a future mismatch between annotation and binding fails loudly.